The registration list adapter loads each subject's image through a chain of calls with unclear short names (`s`, `J0`, `k1`) and unclear types (`h_2`, `l_2`, `e0`). It also imports its base adapter and image loader from packages that are not the project's usual ones. This makes the code hard to read and maintain. It should use the project's standard base adapter and image loader, with readable image-request calls. Sibling adapters need the same fix. The rounded-corner cover images must look exactly as they do today.

Today `bind` calls `ImageLoader.with(getContext())`, passes the item's image URL through `s`, and applies `J0` with an `h_2` built from an `l_2` and an `e0`. The `e0` gets 10 dp converted to pixels and truncated by the int cast, which gives 30 px at density 3.0. It then calls `k1(image)`. The names are unclear, but the shape matches a Glide request: load the URL, transform it with a multi-transformation of a center crop and rounded corners, and put the result into the view. So I'll write it as `load`, `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px)))` and `into`. I'll also import `BaseRecyclerAdapter` from `com.hb.base` and `ImageLoader` from `com.hb.android.http.glide`. I'm keeping the same chain rather than switching to a separate options object, so the change stays mechanical. The order matters: cropping comes first and rounding second, so the corners are cut on the cropped bitmap. The radius calculation stays byte-for-byte the same.

The same pattern needs the same treatment in the other adapters: `HomeConsultAdapter`, `TutorCourseAdapter2`, `MallAdapter`, `CourseMaterialsAdapter` and `RegisteredAdapter`. `MallAdapter` uses 5 dp, not 10. `RegisteredAdapter` also needs its `@b.b.k0` annotations replaced with `androidx.annotation.NonNull`. The main check is that everything compiles. I'd also pin down that the request is given the item's URL and a `RoundedCorners` radius equal to the truncated pixel value.